The comment-count accessor's method names are too generic: `getBulkCount` and `getCount` don't say what is being counted. Their names should say that they return comment counts, so callers elsewhere in the app read clearly and match the naming used on the comments API.

`CommentAccessor` implements an interface with two overrides. `getBulkCount` takes site info, a map of container ids to `ArticleUi`, and an article URL. `getCount` takes an article id and URL. It returns zero when the URL's host isn't in `ViaFouraSiteMap.siteInfoByHost`. Otherwise it reads `countCache` and falls back to `commentsApi.getArticleCommentCount`. The behaviour is fine; only the names are vague. The API call it wraps is already named `getArticleCommentCount`, so I rename the overrides to `getBulkCommentCounts` and `getArticleCommentCount`. That matches the API and says exactly what comes back.

This is part of a wider naming cleanup. `ConfigAccessor.refresh` becomes `loadConfig`, and the deep-link navigation becomes an extension call. Because these are overrides, the interface declarations must be renamed along with every caller and any fakes or mocks in tests. Bodies stay untouched, so the zero-for-unknown-host path and the caching are unchanged. Existing tests should pass after the call-site rename. They should still check the no-call zero for an unparsable or unknown URL and that a second call is served from the cache.